The payment exception class's accessors run opcode programs on a stack machine with registers, but the class has no such machine, so the accessors cannot compile or run. They need one that behaves predictably, including a clear failure for any opcode it cannot execute.

The accessors in this class probably construct the machine either with the owning object alone or with the owner plus an argument. They then read and write the registers argCount, current, incoming and intResult, and branch in their switches on what each step returns. Nothing in the class provides that type. I will add a small private nested class that matches this usage: a ten-slot object stack, with the owner in slot 8 and the argument in slot 9, plus those four registers. I still need to check the accessors to confirm those slot positions and register names.

The opcode table is not in the sources, so I cannot give real semantics to non-negative opcodes. Returning a default value would hide wrong behaviour, so step throws an UnsupportedOperationException whose message names the opcode. Negative values are the accessors' own jump and hook signals, and step returns them unchanged. The sibling exception classes need the same kind of machine, though TransactionException and CCException both name it Interpreter, and GpsException and CCException use the same registers. A test should check three things: a negative opcode comes back unchanged, zero and any positive opcode throw with the opcode in the message, and both constructors work.